The enum that tags every logged SDK record with its kind is named `DataType2`. The name says nothing about what it represents and reads like a leftover duplicate. Give it a name that says it classifies log data, and use that name everywhere records report their type, so the logging code is easier to read.

Every record that goes into the SDK's data log exposes `getDataType()` through the `LogData` interface and returns a constant of the enum `DataType2`, for example `ANDROID_SDK_HEADING` in `AndroidSdkOutputHeadingRecord`, `ANDROID_RAW_BLE`, and `ANDROID_MAGNETOMETER`. The trailing "2" gives no hint of meaning, and the `LogData` Javadoc already describes the value as the record's data type in the log. So I'm renaming the type to `LogDataType`. This is a pure rename: the constant names and the values each record returns stay exactly as they are.

Because this is a type rename, every reference has to move together. That covers the `LogData` and `RadioScan` interface signatures, every implementing class's return type, and static fields such as `eventType`, `TYPE` and `KIND`, including the Kotlin `ApplicationStateEvent`. Anything that still names `DataType2`, such as serializers, switch statements or tests, will fail to compile, so a full build is the check. Existing tests that assert which type each record returns should pass unchanged.